The call log's home menu still gets its host activity through the fragment's own `getHostActivity()` accessor, while other listeners on the same screens are moving to the standard fragment lookup. Keeping two ways to reach the host means the accessor can't be retired, and behaviour when the fragment is detached differs between paths. The menu's three actions (premium popup, drawer toggle and premium screen) should reach the host the same way the rest of the screen does, and otherwise behave exactly as they do today.

`HomeMenuClickListener` switches on a kind and always works through `callLog`. Case 0 inflates `premium_popup_menu` with a null root and builds an `AlertDialog`. It wires the two buttons to `DialogButtonListener` kinds 2 and 3, and shows the dialog only when the host is neither finishing nor destroyed and the dialog is not already showing. The drawer case clears the search input and casts the host to `HomeActivity` to call `toggleDrawer("Call")`. The default case clears the search input and starts `PremiumActivity` with `comingSource` set to `homeScreen`. Every one of these calls reaches the host through `callLog.getHostActivity()`. What that accessor does when the fragment is detached still needs a look. `DialogButtonListener` has the same dependency in its permission, dismiss and default branches, so both listeners move together.

I'll use `requireActivity()` at each call site, one call for one call. I won't hoist the host into a local, because keeping the existing call pattern is the smallest behavioural step. `requireActivity()` throws `IllegalStateException` if the fragment isn't attached. That is acceptable here because these are click handlers on the fragment's own views, so the fragment is attached when they fire. The liveness checks before `dialog.show()` stay as they are. The cast to `HomeActivity` still throws `ClassCastException` for any other host, as its comment already says. Whether anything else still calls `getHostActivity()` needs checking before the accessor can go.

A test should cover each kind with the fragment attached inside a `HomeActivity`. The popup should show once and not show again while it is already visible, and not show at all when the host is finishing. The drawer kind should clear the search and toggle the "Call" drawer. The default kind should launch `PremiumActivity` with the `comingSource` extra.